The work detail screen shows the work and its first comments, but it does not show how many people liked it or who they are. The screen should show the like count and the newest likers as a grid of portraits. Tapping a portrait should open the full likers list, so users can see who liked a work.

WorkDetailActivity currently takes the detail response and parses it twice with ApiReportUtils.parseObject: once into detailData as a WorkDetail, and once into workCommentData as a CommentList. WorkDetailViews then fills the name, description and comment count from those two objects. The same response probably also carries the like total, the liker uids and their user map. I want to parse it a third time into an InteractionInfo kept as likeData, and not fold like fields into WorkDetail. This matches how comments are already split out, and InteractionInfo is probably meant to be reused by other screens.

WorkDetailViews can then set likeCountView and give gridView a PortraitGridAdapter built from the likes, the like uids and the user map. The grid-click handler that opens WorkLikeMoreActivity still needs a look. The error check still covers only detailData and workCommentData. If likeData can come back null, the views code would fail on it, so I should probably verify that or guard it. The test should register a third user who also likes the painting. It should then assert a like count of 2, a grid of two items, and a tap that starts WorkLikeMoreActivity showing 2.